The touch handler that shows the original image on press uses raw integers for motion actions and visibility states, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say directly what it means, and behave exactly as before.

Right now ShowOnPressListener.onTouch compares getAction() against 0, 1 and 3. It passes 0 and 8 to setVisibility on fragment.originalImage. A comment is the only thing that maps these to down, up and cancel, and to visible and gone. I want the framework constants instead: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus View.VISIBLE and View.GONE. With those names the comment adds nothing, so I drop it.

The values are identical, so behaviour does not change. I am keeping getAction() and not switching to getActionMasked(). That would also change how multi-touch pointer events are handled, and that is a separate decision. The handler still returns true, so the gesture keeps arriving here and the up event is still delivered. EditorFragment gets the same cleanup (View.GONE, no redundant casts), and originalImage stays package-visible there. A test should check that a press shows the image and that both release and cancel hide it.